If the plug-in's saved state file is empty or cut short, for example after a crash during saving, startup hits an error instead of starting cleanly. A broken state file should be treated like a missing one, so the plug-in starts with its default state.

Right now PersistState.load() reads the state file with an XMLDecoder and returns the object if it is a PersistState. It returns null on FileNotFoundException or when the object is not a PersistState. start() keeps the constructor's default whenever load() returns null. An empty or truncated XML file makes the decoder fail with an unchecked exception, probably an ArrayIndexOutOfBoundsException when readObject finds nothing. That exception escapes load() and then start(), so the plug-in fails to activate. I could check the file length before decoding, but that only covers the empty case. A half-written XML document would still throw. Catching RuntimeException next to the FileNotFoundException handler and returning null covers both, and it fits the existing rule that a null result means "no usable state".

I also want the comment in start() to say that an unreadable file leaves the default in place. A test should point the plug-in's state location at a temporary folder. Plugin.stateLocation is private, so the test sets it through reflection. For an empty file and for a truncated XML document, the test should assert that load() returns null.